When the app runs in the desktop harness, closing the last screen prints nothing, so a session just stops without explanation. Also, the emulated device has no fixed ANDROID_ID, from which the app derives its user id. I want the harness to report the close and give the device a stable id. That way author-only features, such as deleting your own comment, behave as they do on a phone.

After a screen finishes, the stack-handling code prints "back to" plus the class name and resumes the next activity when the stack still holds one. When the stack is empty it does nothing, so someone driving the harness cannot tell the app has closed. I add an else branch that prints "closed", which gives scripts and tests a clear end marker. The bigger gap is identity. The app gets its user id from `util.UserIdProvider.getUserId(contentResolver)`, which is based on ANDROID_ID. In the Robolectric environment that setting is probably unset, so the id is probably empty or unstable. Then checks like comparing `authorId` against the user id never match, and the delete-only menu for your own message never appears.

I don't want to add a fallback to the app's own id code. Instead I write a fixed value into `Settings.Secure` through the application's content resolver inside `startBackend`. Because the value is constant, messages posted in one run belong to the same user in the next. This only works if `startBackend` runs before any activity reads the id, so I still need to check the startup order. Tests should pin down two things: "closed" appears once the last screen is backed out of, and a user's own comment offers only the delete option.